The shared StatusEvent on the application object holds the logged-in user's password and is handed to every window when settings are applied. Yet it is exposed as the "colour scheme". That name misleads anyone reading the password-change and login code. It should be named for what it really is, the session status, everywhere it is used.

Today BaseWindow keeps a StatusEvent field called colorScheme and exposes it through getColorScheme(). Login writes the entered password into it with setPassword. PasswordDialogOkListener compares the typed current password against it and writes the new one back. If the change is refused it restores the current password. DatabasePasswordDialog.isChangeAllowed reads it to bind the parameter of SET PASSWORD = PASSWORD(?). Its javadoc even says the password is held "in the colour scheme", which is plainly wrong for the object's role. I'll rename the field and accessor to status/getStatus(), rather than add a second accessor alongside, so there is only one name to learn.

This is a pure rename. Behaviour must not change: the same single instance still goes to apply/applySettings/applySettingsSafely in AppWindow, the dialogs, and the registered themed windows. Every caller has to move to getStatus(): MessageDialog, OptionsDialog, AboutDialog, ColorChooserDialog, InputDialog, DualListDialog, probably others too. The local variable names and comments should follow. LoginTest should keep pinning that the stored password is "secret" after login and after a refused change, now read through getStatus().